The style-2 one-click login manager still imports from the old platform packages: the platform.core common, http and login packages, platform.kit.base.config, and the platform.kit.bus EventBus. The other quick-login styles now use the shared app.work, app.base, lib.app.common and core.http packages, and the login page picks one of the styles by AppConfig.uiStyle. Style 2 should resolve against those same packages and post its quit event on the same bus as the rest of the app, so the module builds and listeners receive the event.

QuickLoginManagerImplUIStyle2 imports AppConfig, QuickLoginQuitEvent, AuthLogger, ApiFactory, the quick-login API types and ConfigCenter from the platform.core and platform.kit packages. When a login ends, it posts a QuickLoginQuitEvent through platform.kit.bus.EventBus, and it does this in two places. Styles 3 and 4 already take these types from lib.app.common, app.work.base.event, app.work.apply.util.log, core.http, app.work.login.quick.api and app.base.tools.config, and they post through app.base.bus.AppEventBus. The new LoginActivity falls back to style 2 whenever uiStyle is not "3" or "4". So style 2 has to build against the same packages, or that default path breaks.

The fix is to repoint every import to the shared packages and to switch both posts from EventBus.getInstance() to AppEventBus.getInstance(). I would not keep the old EventBus for this one class. The new UserInfoUpdateProvider already posts LoginEvent on AppEventBus, so a quit event sent on a separate bus would probably never reach the listeners. Style 2 already names LoginClickListener, so the interface name does not change here.

I still need to check two things. Styles 3 and 4 now read ConfigCenter.LOGIN_TIMEOUT, so style 2 probably reads the timeout by an old field name somewhere else in the file; I will search for it. Any other platform.* references still in the file also need moving. A test should open the login page with the default style and check that a QuickLoginQuitEvent arrives on AppEventBus once the login finishes.